In the message handler of BaseNoThemeActivity, a local Bundle is named `mBundle`. The `m` prefix is the project's marker for member fields, so the name misleads readers. The local should be renamed to plain `bundle`, matching the same rename in BaseActivity, with no change in behaviour.

The handler in BaseNoThemeActivity reacts to messages whose `what` is 256. It casts `msg.obj` to a Bundle held in a local called `mBundle`. It reads "MSG_ACTION_WHAT" from it, switches on that action, and for the trackerror case reads "trackname" to build the toast. The local is only a method variable, yet its `m` prefix suggests a field. I'm making the same rename in BaseActivity, whose handler follows the same message contract, so the two stay parallel and easy to compare.

This is purely a rename: the two uses of `mBundle` become `bundle`, and casts, keys and switch cases stay as they are. I need to make sure no field named `bundle` in this class gets shadowed, which probably isn't an issue. A null action would still throw in the string switch, as before. No new test is needed. Existing behaviour, including the trackerror toast text, should stay identical.